ScrollingChildHelper sends every nested-scroll call to its parents through helpers whose names say nothing: jp.a through jp.g and Oo.B0. Someone reading the class cannot tell which parent callback each call reaches, or whether the start, accept, pre-scroll, scroll, fling and stop steps line up. I want the helper to use readable, named parent-compatibility calls, with the dispatch behaviour unchanged. I also want a Robolectric test that shows a child's vertical scroll reaching the first parent that accepts it, being partly consumed there, and being released on stop.

Today the helper finds the current parent with getNestedScrollingParent(type) and then calls one of seven static helpers on jp. From the argument shapes, a takes consumed velocities and looks like a fling. b is a pre-fling. c has consumed and type, so it is a pre-scroll. d is a scroll. f returns the boolean that decides whether the parent is kept, so it is the start. e comes just after setNestedScrollingParent, so it is the accept. g is the stop. In setNestedScrollingEnabled, Oo.B0(view) is called when scrolling was already enabled, which means it stops the child's own nested scroll. The names carry none of this, so the mapping can only be checked by reading argument lists.

I map each call to a named ViewParentCompat method: nestedFling, nestedPreFling, nestedPreScroll, nestedScroll, startNestedScroll, nestedScrollAccepted and stopNestedScroll. The Oo.B0 call becomes ViewCompat.stopNestedScroll(view) from androidx. That needs the androidx.core.view.ViewCompat import. ViewParentCompat gets no import, so it probably sits in the same package and has to exist with those exact signatures. The call sites keep their argument order and guards: the isNestedScrollingEnabled checks, the null-parent checks, zeroing consumed before the pre-scroll, and the loop up through parents. So the behaviour should carry over unchanged. I keep this a pure rename rather than touching the walk-up loop or the per-type parent storage.

One subtle point is the order in startNestedScroll. The parent is recorded before it is told the scroll was accepted, and that order stays. Another is that setNestedScrollingEnabled stops the scroll based on the old flag value, not the new one. A third is that startNestedScroll passes the immediate child and the original target separately, so a parent reached through an intermediate FrameLayout still sees the correct target.

The test should build a host, then a plain middle layout, then a child. It should assert that start fails while scrolling is disabled and that a horizontal start fails. It should assert that a vertical start succeeds and the host records the axes. A pre-scroll of 10 should come back with 5 consumed. The scroll-with-consumed step should report the unconsumed 5. After stop, the parent should be cleared, the host's axes reset to 0, and a later pre-scroll should return false.